Screen tests click labelled views in several inconsistent ways. Some find a view and tap it, some locate a tap target and click it through CardKit, and some call performClick directly. Each test file also imports helpers from the main-screen test package. I want one shared way to tap a label on an activity or view, so tests act like a user and stay consistent.

This hub test walks a list of label-to-activity pairs. For each label it calls hub.window.decorView.find(name)!!.tap() and then asserts which activity was started next. That relies on find and tap extensions that live in the ui.main test package, so a chain-management test reaches into another screen's test helpers. Other tests do the same job differently. Some use CardKit.click on tapTarget, and some call tapTarget(...).performClick(). The result is several code paths for one gesture. I'm consolidating on a shared UserTap in the root test package. It accepts either an activity or a view plus a label, which fits both the hub case and the popup or sub-view cases elsewhere.

Here I only swap the two ui.main imports for UserTap.tap and call tap(hub, name). The loop and its assertion on nextStartedActivity stay the same. The test should still prove that each labelled entry launches its mapped activity. Because the new tap may resolve the clickable target differently from find, I need to check that every label in the map still reaches its own screen.